The channel MCC loader no longer fits the multi-level picker. The picker's types (callback, data source, item) now live in a different package, and the param service names the channel MCC query differently. The loader should go on feeding channel-specific industry choices, level by level, into the picker and still compile against both.

ChannelMccLoader implements PickerDataSource<PickerItem> and imports PickerCallback, PickerDataSource and PickerItem from the multiPicker data package. To build the request string it calls buildChannelMccParams on the param service from ParamServiceProvider. It passes the channel, the level as a string, the parent's id (null at the top level) and the country code, then hands the string to getMerchantModel().getMccList. The picker widget now keeps these types under its model package, and the sibling loaders are switching their imports there too. MccDataLoader and MccDataSource switch imports the same way, and MccDataLoader's call becomes queryMccList.

So I retarget the three imports to the model package and call queryChannelMcc with the same four arguments in the same order. The null-parent case keeps passing null. I am not adding an adapter or keeping the old names. The picker's PickerDataSource in model declares loadMccs(level, parent, callback), so this loader's override probably needs renaming too; that still needs a look. A test should check that the request string built for a null parent and for a chosen parent matches what the old call produced.